Two things go wrong on the play screen. First, if the screen is stopped while the options screen is open, and the player then chooses resume, the game comes back without its music even though music is on. Second, after the activity is recreated, the wanted fruits of the current level are not restored reliably. The wanted-slot count during restore is not the level's count, and the reveal slot count is applied too late. A recreated game should show the same level, the same wanted fruits and the same music state as before.

When the options result arrives, the handler takes gameView.sounds directly and pauses or starts sound.music depending on musicOn. That works while the screen is in front. The new test case covers the other path: the activity is paused and stopped while the options are open, the result arrives, and then the activity is restarted and resumed. In that case the music is expected to play, and reaching for the field directly does not get it there. GameView has an accessor, getMMusicSound, that probably hands back the sound manager in a state the handler can rely on. I will route the handler through it rather than keep touching the field. I still need to check exactly what that accessor does across stop and restart.

In the restore path, the loop over board.selectSlots runs with board.selectCount as it stands at that moment. That value is still the 6 from the GameView constructor, because the level's count is only set later, in the surface-ready branch guarded by restored. The reveal's slot loop has a similar problem. It runs before slotCount is read from "RevealFruits_mSelectFruitsNumber", so it uses the constructor's value too. The existing comment admits this mismatch outright. If the surface callback never runs, as in a test, selectCount also never becomes the level's count at all.

The fix is to set board.selectCount from fruits[level].count right where startSeconds is derived from the restored level, since level is read just before it. I will also read reveal.slotCount before the slot loops instead of after them. Then both loops use the same counts that onSaveInstanceState wrote. The selectCount assignment in GameView's restored branch becomes redundant, so I will drop it there and leave the reload and the reset of restored. I will update the constructor comment so it no longer claims the six slots exist for restore's sake. Six is still enough capacity, since count is 1 + i*6/20, which stays under six for the levels shown.

The tests should pin down both behaviours. After recreate at level 9, selectCount must be 3 and the three wanted slot indexes must match the ones before recreate. The stop-while-options-open sequence must end with music playing after restart and resume.